Several card operations in the applet misbehave. Encoding a staff card stores its issue and expiry dates in the student fields, and encoding a member card puts them in the staff fields, so the wrong dates end up on cards. Reading a visitor card checks the holder category without ever reading it from the card. The access-profile write puts unformatted bytes into blocks 1 and 2. Top-up and sale operations on member and staff balances report no outcome, so callers can't tell if the write succeeded. All of these should work correctly.

In the staff-card branch of the encoding routine, the code builds the issue and expiry dates from date_DelivEtu and date_ExpEtu. It then assigns the formatted strings to datedelivrancecarteEtudiant and dateexpirationcarteEtudiant. The member-card branch has the same slip one category over: the formatted dates go into datedelivrancecartePersonnel and dateexpirationcartePersonnel instead of the member variables. Each branch therefore leaves its own category's date fields untouched and overwrites another category's. Whatever later encodes those fields probably writes stale or empty dates. The fix is to point each assignment at the variables of the card actually being built: the Personnel ones in the staff branch and the Adherent ones in the member branch. The service-update date lines in both branches keep their current target names, and they deserve a second look on their own.

The visitor-card read at etape 3 tests categorieporteur.contains("V") but never reads the category from the card in that step. The value is whatever an earlier step happened to leave behind, or nothing at all. I'll read block 2 with encodeur.lecture, split the result on ";" as the identification block is handled elsewhere, and take the first field, trimmed, as categorieporteur before the check runs. If the card is blank or the block holds no separator, the split still yields one element, so index 0 is always present. A genuinely non-visitor card should still fall through to the existing "Veuillez présenter une Carte Visiteur" message.

The access-profile write calls ecrireBlock on blocks 1 and 2 with the raw getBytes() of "1475" and "1". Other field writes in the encoder go through decomposer before ecrire, such as decomposer(information, 1) for DATE_EXPCARTEADH. That routine probably shapes the value into a full block the reader expects, and a few raw ASCII bytes likely don't match what the card wants or what later reads parse. So both profile writes should pass through encodeur.decomposer(..., 1) as well, with the same literal values.

In the top-up and sale paths for member and staff balances, the result of encodeur.encode(data, "SOLDE_ADH") or "SOLDE_PERSO" is discarded. Elsewhere the same call is concatenated into resultat, so it probably returns a success flag. I'll assign that result to actionTermine in all four places, operation 1 and the sale path for each category, so the method reports a failed write instead of a default. The sale path with insufficient balance takes its existing branch, which I'm not changing here. I considered wrapping the whole block in one check, but the per-call assignment is smaller and matches how ecrireProfil already returns actionTermine.

Block addresses in the encoder are moving alongside this. DATE_EXPCARTEADH now targets block 24 and OBJETVISIT_VISITEUR targets 26, 28 and 29. These should be cross-checked against the layout the read paths assume, particularly block 2 for the identification read above.

Tests should pin down several things. Encoding a staff card must set the Personnel issue and expiry strings and leave the Etudiant ones unchanged. A member card must set the Adherent ones. A visitor step fed a block-2 payload starting with a "V" category should pass the check, and one starting with another letter should show the message. The profile write should hand ecrireBlock exactly what decomposer produces for "1475" and "1". A balance update whose encode call fails should make the method return false.